Several wish-filling screens refer to the request endpoint constants under ReqApi.WishApi by camelCase names, which clash with the usual upper-case style for Java constants. The names should be made consistent, and every screen must keep compiling and calling the same endpoints.

In WishFillScoreManagementActivity, requestUserInfo posts to ReqApi.WishApi.getUser with request code 4002. The school-exam delete call posts to ReqApi.WishApi.delSchoolExamList with a deleteList parameter and request code 4001. Once those constants are renamed to upper case where they are declared, these references stop compiling. So this file only needs its two references switched to the new names. The type tokens, params, request codes and the first doPost argument all stay as they are. I could keep the old camelCase names as deprecated aliases, but that would leave two spellings for one endpoint, so I'm renaming outright.

The getUser constant is also used in WishFillInfoActivity, WishFillMainActivity and WishFillMainPieChartActivity. Those need the same update, and I still need to search the rest of the project for leftover references. The main check is that the build compiles. A test should confirm that each renamed constant still resolves to the same URL it had before.